The send-feedback screen's reporting helper keeps a hard reference to the Activity it was set up with. The helper appears to be a long-lived shared instance, so once the feedback screen is closed its Activity, and everything that Activity holds, cannot be garbage collected. This leaks memory every time the screen is opened and closed. The helper should stop keeping the screen alive after it goes away. The "viewed" and "feedback sent" events must still carry the same common properties while the screen is open.

SendFeedbackViewReporting stores an Activity in a plain field. The setup method creates a single instance if `reporting` is null, reuses it otherwise, and overwrites its activity and TAG. That instance is probably held in a static field, so whatever Activity was handed in last stays strongly reachable for the life of the process. reportUpdated and reportFeedbackSent use that Activity only to call ReportingEventHelper.generateCommonEventProperties, which rebuilds eventproperties for each event. The helper never needs to own the Activity. It only needs to reach it while the screen is alive, and holding it after that is where the leak comes from.

I'll keep the field but wrap it in a WeakReference<Activity>. The setup method will wrap the incoming Activity, and both report methods will call get() before building properties. I considered clearing the field from a teardown hook, or dropping the shared instance altogether. Both need changes in the calling screen, and a missed teardown call would bring the leak back. The weak reference fixes it inside this class, with no new contract for callers, and the setup code's reuse pattern stays as it is.

The edge case is get() returning null when an event fires after the Activity has been collected. In that case generateCommonEventProperties receives null, so I need to check how that helper handles a null context. If a report method runs before setup has ever been called, the field itself is null, and the dereference now fails where before a null Activity was passed through. I'll confirm that setup always runs first. A test should check that both events still post with the same properties while the Activity is alive. It should also show that after the Activity is released and collected, the reporting instance no longer keeps it reachable.